The FTP file explorer screen misbehaves in several ways. Picking a file to upload from a provider that offers no file path crashes the screen instead of telling the user it cannot open the file. A refresh empties the listing in the background while the list is still showing it, which can break or blank the visible rows. Delete asks for SD‑card permission even when nothing is selected. Cursors and download streams can be left open when something fails. The screen should stay stable, report unusable picks, prompt only when needed, and release its resources.

Starting with the upload path: after the user picks a file, the result handler calls getPath and passes the result straight to new File(path). getPath queries the content resolver for the "_data" column. Many document providers do not expose that column, so getColumnIndexOrThrow fails. Judging by how the caller is written, getPath probably swallows that and returns null, and new File(null) then throws. The fix belongs in the caller: if the path is null, show "Unable to open file" and return before touching File. Inside getPath the cursor is never closed. Opening it as a try-with-resources resource closes it on every exit, including the early return from inside moveToFirst. A null cursor is allowed as a resource, but I still need to check that the existing catch covers the null dereference that would follow.

The refresh problem is a threading issue. LoadContentsTask.doInBackground clears rcontents and appends to it on a worker thread, while the ContentAdapter currently attached to contentList reads the same list on the UI thread. Mid-refresh, the list can see an empty or half-filled collection, and an ArrayList is not safe to change from one thread while another reads it. I could lock around the list or post every add to the main thread. Instead, the task builds its rows in its own list, and onPostExecute, which runs on the UI thread, clears rcontents, copies the new rows in, and sets the new adapter. Until that moment the old rows stay put, and the list only ever sees a complete listing. The log of the row count should report the task's own list.

The delete branch currently opens the SD‑card permission dialog when selectedFileEnteries is null, when it is empty, or when the directory cannot be written and permission has not been granted. The first two cases are wrong: with nothing selected there is nothing to delete, so the user should not be prompted. I will require a non-empty selection together with no write access and no granted permission. Dropping the null check assumes the field is always initialised. I need to confirm that before relying on it, because otherwise isEmpty would throw there.

The download task opens a FileOutputStream, calls retrieveFile, then closes the stream. If retrieveFile throws an IOException, close never runs and the file handle leaks until garbage collection. Wrapping the stream in try-with-resources closes it on both paths. The reply-string logging and the existing IOException handling stay as they are.

Edge cases: if the FTP listing call returns nothing, the task's list stays empty and onPostExecute empties the screen. That is the same final state as today, just applied on the UI thread. With the LAN branch the rows come from fileNames as before. A failed lookup in getPath now ends in a toast rather than a crash, and a successful one still flows into the existing upload logic unchanged.

Tests should pin down two behaviours. For refresh, run the AsyncTask executor inline so doInBackground completes without onPostExecute running yet. After clicking refresh, the adapter's first item should be the very same object as before. After idling, the listing should show the expected names again. For upload, feed onActivityResult a content URI from a provider that has no path. The latest toast should read "Unable to open file", and the fragment should still be able to continue with a download afterwards.